The outlined helper both builds image display options and shows a row's image, so screens that only need display options depend on it for that. Building image options should live with the other display-option code, and the helper should keep only the showing of a row's image.

Today OutlinedHelper has two jobs. Its static buildImageOptions takes three flags and passes them straight to an ImageOptions.Builder: cacheInMemory, cacheOnDisk and considerExifParams. It also shows an image in a list row, revealing the view once the image has loaded. JanusMyAppsSearchFragment2 uses the helper only for the first job, building its static imageOptions with all three flags set to true. That ties a fragment to row-display code it never calls.

I am moving option building out to DisplayOptionsFactory.create, which takes the same three flags. The fragment's import and its field initializer switch to that call, and its flag values stay the same. I then delete buildImageOptions and trim the helper's class comment so it covers only showing the image. I still need to check the project for other callers of buildImageOptions before removing it. A test should pin that create(true, true, true) gives options with memory caching, disk caching and EXIF handling all enabled, as the old method did.